Every login and sign-up path (Google+, Facebook, Twitter, sign-up, and the various LoginController flows) repeats the same guard before storing the session expire time from the server reply. That is, it checks for an empty string and then parses it to a long. The copies are easy to let drift apart. I want one shared place that takes the raw reply field and stores it, with the same behaviour as today.

Today each controller reads the expire time with optString, which returns "" when the field is absent. It checks TextUtils.isEmpty, and only then calls setSessionExpireTime(Long.valueOf(...)) on VariableManager. So an absent field leaves the previous expire time untouched. A non-numeric, non-empty value throws NumberFormatException at the call site. I'll add an overload of setSessionExpireTime that takes a String in VariableManager, which owns the field. It does the isEmpty check and delegates to the long setter. That keeps the existing long setter for any other callers. An overload also lets every call site become a one-liner without a new name to learn. The behaviour must stay identical, including the NumberFormatException for garbage. I'm not silently swallowing that, because doing so would change semantics.

VariableManager needs the android.text.TextUtils import. Each controller's guarded block collapses to a single call. Their TextUtils imports may become unused, which is worth checking. A test should pin down three cases. An empty string leaves a previously set time unchanged. A numeric string sets it. A null string also leaves it unchanged, since TextUtils.isEmpty treats null as empty.